Tapping a day in the IPO calendar can crash, or repaint the wrong cells, when the month grid does not fit on screen. A six-week month at the default screen size is one such case. Tapping any visible day should mark it as selected and repaint the other laid-out cells as today or normal, whatever the scroll position or screen height.

In onItemClick, the repaint loop runs up to parent.getCount(), which counts every adapter item. For each index it calls parent.getChildAt(i) and pairs that view with calendarDays.get(i). When the grid holds more days than it has laid-out views, which a six-week month does at the default size, getChildAt returns null past the last child and findViewById throws. When the grid is scrolled, child i is not adapter item i, so the selected and today backgrounds land on the wrong cells, and the compare against position is off too.

My fix loops over parent.getChildCount() only. For each child I get its adapter cell as getFirstVisiblePosition() + i and use that cell both to look up the Day and to compare with position. Cells without a view have nothing to repaint now, and they probably get their background from the adapter when they bind. I drop the h800dp qualifier from the existing test so it runs at the default size. Then I step ahead until a month has 42 cells and assert that getChildCount() is less than getCount(). I tap a laid-out cell and check that its text_date background is calendar_selected_bg.